The top-up screen's code names things after a phone number, but what it shows and copies is the account contract id (isppContractId). The launcher helper also has a misspelled parameter, "contet", and the toast after copying is built through a throwaway variable. Anyone reading this code is misled about what the view holds and trips over the typo. I want the names to say what the code actually does, the typo fixed and the toast code tidied. How the screen behaves, including its text, clipboard content and app launching, must stay exactly as it is.

The view-creation code takes the tracker from the parent MoskvInfoFragment. It finds the TextView with id moskv_payment_topup_contactId and calls it phoneNumber, then fills it with tracker!!.isppContractId. The ImageView with id moskv_payment_topup_copy is called copyPhoneNumber. Its click listener puts the same contract id on the clipboard and shows a short toast about the account number. Both local names describe the wrong thing. I rename them to contractIdView and copyContractId so they match the value they handle.

The toast is created into a local variable only to call show() on the next statement, so I chain show() straight onto Toast.makeText. In startActivity(contet, packageName) the parameter is spelled wrong. I rename it to context and update the comment that names it. The body never reads that parameter and uses requireContext() instead. Since Kotlin callers may pass arguments by name, I still need to check that nothing calls it with contet =. A search should settle that.

I am leaving behavior alone on purpose. The clip label "OBBEVAN phone number", the toast text, the resource ids, the tracker!! dereferences and the market fallback all stay unchanged. Renaming the XML ids or the label would reach beyond this file or change what users see, and I want this step to be a pure rename. For verification, a UI or instrumentation test should pin down that the text view shows isppContractId. It should also check that tapping the copy icon puts that same string on the clipboard and shows the toast. Finally, startActivity should still start either the launch intent or the market details intent for the package.